The binding classes, including the password-change screen's, implement an interface imported from an unclearly named `c.z.a`. They should implement the standard AndroidX `ViewBinding` contract. That way they work with the library and with code that expects a `ViewBinding`, and readers can see what they are.

Right now `ActivityPasswordChangeBinding` declares `implements a`, with `a` imported from `c.z.a`. Many sibling binding classes do the same, among them `FragmentWorkBinding`, `ActivityLoginBinding` and `ItemOrderListBinding`. The name says nothing. Anything generic that expects a real `androidx.viewbinding.ViewBinding`, such as a base activity or adapter typed on it, probably can't accept these classes. I could keep a local interface and just rename it, but the AndroidX one is the established contract. So each class should import `androidx.viewbinding.ViewBinding` and implement it directly. The fields and the bind logic stay as they are.

The catch is that the method `a` requires has to match `ViewBinding`'s `getRoot()`. I still need to check that each class exposes `getRoot()` returning its root view, for example the `RelativeLayout` here. I also need the viewbinding dependency on the classpath. Every binding class has to switch together, along with any callers typed on `a`. A compile check, plus one test that inflates a binding and casts it to `ViewBinding` with a non-null root, would pin this down.